On the question screen (TwActivity), if you hold the voice button and the screen is closed before you let go, the voice-recording animation keeps running. The handler keeps swapping frames on a screen that no longer exists, and the recorder and media player may stay busy. Closing the screen mid-recording should end the recording, freeze the animation, and free the player.

Pressing the voice button sends message 0 to the handler on ACTION_DOWN. That starts recording and cycles the amplitude image in voice_progress on a timer. Today onDestroy in TwActivity only dismisses the image-processing dialog. It never calls stop(), never removes the pending playVoiceTask callbacks, and never releases mMediaPlayer. So anything already posted to the handler keeps firing after the activity is gone. In onDestroy I'll call stop(), remove playVoiceTask from the handler, and release the media player before calling super. I'm cleaning up in onDestroy rather than onPause so that a short pause doesn't throw away a recording in progress. Nearby spots have the same kind of gap. ACTION_CANCEL should stop recording without sending it, and a playback failure should put the still icon back and stop the frames. Both are worth fixing while I'm in this code.

The test builds the activity through an ActivityController, presses yy_btn with a synthetic ACTION_DOWN, and idles the main looper so the animation starts. It then runs pause, stop and destroy, and records which resource voice_progress currently shows. After advancing the looper by 700 ms it checks that the resource hasn't changed. That pins down that no frame callback survives teardown.